In the HomeFragment refer dialog, the close button behaves differently from the skip button: close goes through a separate action listener while skip continues the normal navigation flow. Closing the refer dialog should act the same as skipping it, so users end up in the same state either way.

At present the refer dialog wires submitButton to ReferClickListener, skipButton to NavigationClickListener with case 4, and closeButton to ActionClickListener3 with case 3. So dismissing with close and dismissing with skip take different paths, even though from the user's side both mean "not now". I want close to follow the same navigation case 4 as skip. The simplest and most consistent fix is to reuse NavigationClickListener(this, 4) for closeButton rather than patching ActionClickListener3's case 3. Once nothing in this file uses ActionClickListener3, its import goes away too.

Whether ActionClickListener3 is referenced elsewhere, and whether its case 3 does anything the close path still needs, such as dismissing the dialog, still needs a look before it could be removed or relied on. A test should check that tapping close leads to the same outcome as tapping skip, including when the activity is finishing and the dialog is never shown.